Several methods in the SDK carry a stray "2" suffix, for example the private splash-cache helper and the tracking and pingback methods. Names with the suffix suggest a second variant that does not exist and make the code harder to read and search. The methods should have plain names with unchanged behaviour.

In SplashLoader, updateLocalCache() only delegates to a private static helper named updateLocalResponse2(). That helper drops today's entry from the local splash summary. It does nothing when csalio is empty or csabr has no entry for today, and it only logs failures. The "2" adds no meaning, since there is no other updateLocalResponse in this class, so I rename it to updateLocalResponse. I keep the delegation through updateLocalCache() so callers are unaffected. The body and its try/catch handling stay exactly as they are.

The same cleanup covers TrackingManager's sendTrackings2 and sendTunnelTracking2, whose callers in AdEventHandler have to follow, and PingbackSender's private build*Value2 and assembleTrackEvent2 helpers. Because the helper here is private, the only call site to update is updateLocalCache(). For the package-visible tracking methods I still need to check for any other callers before dropping the suffix. This is a pure rename, so the existing behaviour tests should pass unchanged. A test of updateLocalCache() should confirm that today's record is removed and that a non-JSON csabr is tolerated.